The Robolectric screen tests press buttons in two different ways. Some call performClick directly, sometimes followed by a separate idle(). Others use the shared tap helper. In UserInfoManagerActivityTest, the avatar picker and the nickname save flow still use the direct style. The goal is for every simulated press to use the same helper, so tests read the same everywhere and behave consistently.

In UserInfoManagerActivityTest the avatar test clicks rel_choose_head and then the pop_pic entry in the latest dialog. It does both with performClick, with no idle afterwards. The nickname test clicks rel_save through performClick and then calls idle() by hand before it checks the toast, the stored nickname and isFinishing. Elsewhere in the suite, the wallet tests already call tap(...). Removing the trailing idle() in those other tests suggests that tap performs the click and then drains the main looper. I should confirm that in the base test class before I rely on it.

So I am replacing each performClick in this file with tap and dropping the explicit idle() calls that tap makes redundant. The other activity tests get the same treatment, including the dialog buttons. Draining after the dialog clicks is a small behaviour change. The pick Intent should still come from started(screen). The assertions themselves stay the same: the duplicate-nickname toast "该昵称已被使用", the nickname staying "新藏友", and "小明收藏" being saved and the screen finishing. Those assertions now pin down that tap alone is enough to settle the asynchronous save.